When a PopupField's fieldName or text is bound in the template, the component wipes it after each rewind pass or render. Tapestry sets an invariant binding only once, so later loop iterations or requests lose the bound value. Bound values should stay as the template gave them.

Today PopupField sets fieldName to null at the end of every rewind pass. It also sets fieldName and text to null in cleanupAfterRender when the cycle is not rewinding. That reset exists so an element id the form allocated is requested fresh for the next loop iteration or request. The trouble is the bound case. When fieldName or text comes from an invariant binding, Tapestry assigns it once. After we null it, nothing sets it back, so the second iteration or the next request renders without the bound name or text.

The fix is to reset each property only when it has no binding, checked with getBinding("fieldName") and getBinding("text"). Unbound ids and text still clear as before. I'd rather do this than stop clearing altogether, because the form-allocated id must still be refreshed every pass. Text still clears only after a render pass, so values set during rewind still reach the listener. NavBar probably needs the same guard on beforeAction and afterAction. A test should render a page whose component has a bound fieldName inside a loop, or across two requests, and confirm the name stays put.